The notice page in this activity retries a failed load three minutes after an error, but the retry misbehaves. Two errors in quick succession can each schedule their own reload. The reload call is made off the UI thread. If the page is closed during the wait, the pending reload still fires against a WebView that has already been destroyed or cleared. The link-tap check can also crash when the hit-test result has no extra value. I want exactly one reload per error burst, run on the main thread and cancelled when the page closes, and no crash on taps without an extra.

Today, `onReceivedError` and `onReceivedHttpError` each check `isReloadDone` and then start a raw thread. Only inside that thread is `isReloadDone` set to true. The thread then sleeps 180000 ms, calls `progressWebView.reload()` and clears the flag. Because the flag is set on the background thread, a second error arriving before that thread runs can pass the check and start a second thread. The reload then runs off the UI thread, which WebView does not tolerate. Nothing cancels the sleeping thread, while `onDestroy` destroys the view and nulls `progressWebView`, so the late reload hits a destroyed or null view. Separately, `hitTestResult.getExtra().contains(...)` throws when `getExtra()` returns null.

I'll keep a single `reloadTask` Runnable as a field. Both error callbacks will set `isReloadDone = true` synchronously, which is already on the main thread, and then call `progressWebView.postDelayed(reloadTask, 180000)`. The task reloads and clears the flag on the main thread. In `onDestroy` I remove the callback before removing the JS interface and destroying the view. I could keep threads and interrupt them, but I'd have to track each one and the reload would still run off the UI thread. Posting to the view's own queue solves the threading and the cancellation together. Using one shared Runnable means `removeCallbacks` reliably finds it. For the tap check I'll add a null guard on `getExtra()` before `contains`. The sibling notice activities have the same reload pattern and need the same treatment. Their mixed-content setting also changes in the same effort, and I should check what this page sets there.

A test should drive each page through Robolectric. Two back-to-back http errors should yield exactly one reload after advancing 180000 ms. An error followed by destroy should add no further reload.